The calendar screen's column layouts hold the result of PairRememberer.rememberPair in variables typed PairState, while other screens use PairHolder for the same call. The value is really used as Compose's measure policy for a column, so these local types are inconsistent and do not say what the value is. The day-number shadow radius also calls toPx on the Density object directly, unlike our shared density helpers. I want every column policy typed as the Compose MeasurePolicy it is and the shadow conversion routed through the shared helper, so the UI code type-checks consistently and reads clearly.

Each composable in this file builds a column the same way. It calls PairRememberer.rememberPair with a PairSpec (a spacing value, a boolean, and a CoroutineErrors built from a byte) plus AlignmentSpecs.COLUMN_ALIGN. It stores the result in columnPolicy, then reads the composite key hash and the current CompositionLocalMap and materializes the modifier. That is the usual shape of a layout node setup, and the remembered value is the thing that decides how children are measured. Today the variable is declared as PairState. The same call in other components, such as the toolbar, the badges and the Oshi components, stores it as PairHolder, and the collection-add components also use PairState. So one call has two different local types depending on the file.

The cause is that these wrapper types describe a "pair" and not the role of the value. The policy is handed on to the layout machinery, so what rememberPair gives back is best typed as androidx.compose.ui.layout.MeasurePolicy. I will declare every columnPolicy in this file as that type, fully qualified, so that nothing gets mixed up with other imports of similarly named types. That covers the main column, the compact branch, the clickable header, and the three column blocks further down that use spacings of 12 and 4. The other files that call rememberPair change in the same way, because if only one file used the new type, the mismatch would just move somewhere else.

I could also keep a local alias or cast at each use site, but that hides the real type and leaves the PairState and PairHolder naming where it is. Declaring the Compose interface directly is the smaller change and matches what the downstream code expects. Before settling this, I still need to check the declared return type of PairRememberer.rememberPair and make sure every consumer of columnPolicy accepts a MeasurePolicy. If any site uses a member that exists only on PairState or PairHolder, it needs attention.

The second part is the day-cell shadow. The comment says 0.87 is converted to pixels with the current density so the shadow scales with the screen. At present the code casts the consumed LocalDensityKeys.DENSITY to Density and calls toPx(0.87F) on it. I will keep the same input, the consumed Density and 0.87F, and pass both to Densities.toPx. That matches the helper style used elsewhere: MathUtil now converts sp to dp through Densities.toDp with the consumed local density. Having one shared entry point for density conversions keeps the behaviour uniform. It also avoids depending on how the interface method is exposed to Java, which is unclear. The value should be unchanged: 0.87 in dp, converted to pixels at the current density. baseColor and the halved-alpha dotColor are computed as before.

There are a few edge cases. The compact branch sits inside a replaceable group, and the type change must not touch the start and end group calls around it. The header modifier's weight clamp against Float.MAX_VALUE stays as it is. The dirty-flag checks that guard each block, such as the 0x92493 mask compared with 599186, are not touched, so recomposition skipping behaves the same. The changed-flags argument of 6 passed to rememberPair after the composer also stays.

A test should render the calendar in both compact and non-compact modes and check that the columns lay out with their spacings of 16, 12 and 4, so the policies still work after retyping. A density test should render a day cell at two different densities and check that the shadow radius equals 0.87 dp converted at each density. That test should match the value the old direct toPx call produced.